The element classes in the ODF package, this collection class among them, build their nested Visitor, Consumer and Producer callbacks and their XML reading and writing on helper types with misleading names. A base class called a lock collection, a "delegate work item" runner, and XML reader/writer types filed under a formula package say nothing about what they do. Sibling classes also differ: some call the async runner through fully qualified names, others through imports. I want every element class to use one consistent set of delegate, async-call and XML types, so the code reads the same everywhere and stays easy to maintain.

This class declares three nested abstract callback types, Visitor, Consumer and Producer, and all of them extend LockCollection. Each one offers a begin/end pair. The begin method wraps the abstract call (visit, accept, or produce followed by pushResult) in an anonymous DelegateWorkItem built from this, callerContext and callerState, then hands it to DelegateInvoker.beginInvoke. The end method calls DelegateInvoker.endInvoke. For Producer, endProduce then casts peekResult() to EntryCollection. The XML reader and writer come from the formula subpackage. The behaviour holds together, but the names get in the way. The base class acts as a multicast delegate, not a lock collection, and the XML types are general-purpose rather than formula-specific.

I'm moving the class onto the shared types that the rest of the package is also adopting. The base becomes MulticastDelegate, the runner becomes AsyncInvoker with AsyncCall, and XmlReader and XmlWriter come from the System.Xml package. I considered keeping the old names and adding aliases, but that leaves two vocabularies for the same thing, which is the problem I'm trying to remove. I'm changing imports and references directly and leaving the method bodies alone. Each anonymous call still overrides invoke() and reaches the outer instance through Visitor.this, Consumer.this or Producer.this. The endProduce comment still applies, because the value is still read with peekResult only after endInvoke returns.

The risky part is that the new types must expose exactly what the old ones did. AsyncCall needs a constructor that takes the delegate, a StreamContext and a state object, plus an overridable invoke(). MulticastDelegate has to provide pushResult and peekResult, or Producer will not compile. AsyncInvoker.endInvoke must accept the delegate together with the AsyncResult. I still need to check those signatures before I rely on them. AsyncResult, StreamContext and StringHelper keep their current packages, so those imports stay as they are.

The same change has to reach the sibling element classes so the package stays consistent. RelationCollection follows exactly the same shape. StyleReference currently calls the runner through long fully qualified names, and those should become the same imported AsyncInvoker and AsyncCall. SignatureLine also moves from RandomSource to a Guid type for its ids, and its equality checks and empty-id constants should be reviewed along the way. Anything else that imports the old formula XmlReader or XmlWriter, or extends LockCollection, probably needs the same treatment. A compile across the package will show any I miss. The new imports currently sit above the blank line that separates them from the rest of the import block, so I should tidy their placement.

Tests should pin down behaviour that must not move. beginVisit followed by endVisit calls visit exactly once with the element passed in, and beginAccept and endAccept do the same for accept. beginProduce followed by endProduce returns the same EntryCollection instance that produce returned. The callerState given to begin should come back on the AsyncResult. A read-then-write round trip through the relocated XmlReader and XmlWriter should produce the same output as before for a representative entry collection.